In the audit detail screen, the check that decides whether to show the remind-unreported-undertakers button uses misleading variable names. The initiator's id sits in a variable called undertakerId, and the user's id sits in initiatorId. Rename them so the check reads as intended, with behaviour unchanged.

Right now, when a situation report is selected, the code reads the report's status. It puts auditDetail.getInitiatorId() into a local named undertakerId and DataUtils.userInfo_userId into one named initiatorId. The reminder button is visible only if status is "0", neither id is empty, and the two are equal. The logic is right, but the names say the opposite of what the values hold. A long comment exists just to warn about this, and anyone reading quickly would think undertakers are being compared. I am renaming the locals to initiatorId and userId and cutting the comment down to a plain statement of the rule. I keep the same three guards and the same equals comparison, so empty or null ids still hide the button.

This is purely a clarity fix. Nothing outside this block reads these locals. The companion rename of reissueReportList to replyDetailList in PerformanceSeeActivity is the same kind of cleanup. A test should check three things. The button is VISIBLE only when status is "0" and the logged-in id equals the initiator id. It is GONE when either id is empty. It is GONE when status is anything else.